When a user turns on periodic location updates and later picks a city by hand in the manual location dialog, the app clears the "active update" preference but the scheduled background location refresh keeps firing. That refresh can then overwrite the city the user just chose. Choosing a city by hand should end the periodic refresh completely, so no GPS refresh alarm is left scheduled and the chosen city stays put. A test should cover this case.

When the user confirms a city in ManualLocationDialog, the dialog writes the city's id, name, coordinates and timezone to Prefs and sets location_key_active_update to false. Then it calls onRefresh. Turning the preference off is not the same as stopping the work. If an alarm for the periodic location refresh was scheduled earlier, nothing unregisters it here. It will probably still wake GpsServiceRefresh later and replace the hand-picked city. The fix is to cancel that alarm at the same point where the flag is cleared. Alarm.cancelAlarmLocation(mContext) should do it, with the Alarm import added to the dialog. Relying on the refresh service to check the flag each time it fires would leave a useless wake-up scheduled, and it depends on code I would still need to look over.

For the test, LocationTest already drives the manual dialog inline in tampereChosenByHandGivesItsPrayerTimes. I'll pull that into a helper, chooseByHand(city), so the new test can reuse it and the existing test reads the same. The new test first turns periodic updates on: it clicks exp_update and picks the first row of that dialog's list. The assumption is that row 0 schedules a refresh, which is worth confirming against the dialog's options. Then it chooses Porvoo by hand.

The test should check that no alarm in ShadowAlarmManager's scheduled list targets GpsServiceRefresh, by comparing each pending intent's component class name. It should also check that the saved city name is Porvoo, so the check cannot pass just because the manual choice never happened.